The banner view crashes when it is given an empty list of items. Positioning the pager on its starting page divides by the data size and throws. An empty banner should show no pages and not crash, because callers often load data later or get none back.

Right now the adapter's getCount always returns 10000 so the user can swipe a long way in either direction, and real items repeat by position modulo the data size. When the pager picks its start page, it takes half the count and computes that value modulo adapter.getDataSize(). With zero items that modulo is a division by zero, so it throws. Even if I got past that, a count of 10000 with nothing behind it would make the pager ask for pages that have no data.

I'll fix both spots. getCount should return 0 when mShowData is empty and keep 10000 otherwise. The start-position code should return early when getDataSize() is 0, before the modulo, and I'll update its comment to match. I'm guarding both places, not just the modulo, so the adapter never reports pages it can't fill. I still need to check whether getDataSize() reads from the same list as mShowData. If they differ, the two checks could disagree. A test should set an empty list and check that nothing throws and the count is 0. It should then set a non-empty list and check that the count goes back to 10000 and the start point is still the multiple of the data size just below the middle.